The daily summary list does not work with the RecyclerView library the app builds against. Its adapter and row holder extend RecyclerView members named e_2 and z and override methods named e, d and a, and these do not match the library's adapter API. The monthly summary should show one row per DailyRecord with its date label and the amounts and counts for milk, frozen, formula, breastmilk, bank and other, as the class describes.

DailySummaryAdapter2 extends RecyclerView.e_2 and its holder extends RecyclerView.z. The adapter overrides e(ViewGroup, int) to inflate list_summary_daily_layout, d(holder, position) to fill a row from items.get(position) and the preference store, and a() to return items.size(). The names are unclear, and they do not line up with RecyclerView's Adapter and ViewHolder. So probably either these @Override methods do not compile, or RecyclerView never calls them and the list stays empty.

The fix is to keep every method body and rename to the real API: extend RecyclerView.Adapter<DailySummaryAdapter2.DailySummaryHolder>, have the holder extend RecyclerView.ViewHolder, and rename the three methods to onCreateViewHolder, onBindViewHolder and getItemCount. I am not touching the binding logic or the visibility handling of the four RelativeLayout rows. Wrapping the adapter or adding a bridge class would keep the unclear names around for no gain. SummaryAdapter and TodaySummaryAdapter have the same pattern and get the same renames. SummaryFragment, which creates this adapter, also calls i() and z(...), and those become getActivity() and getString(...). Other files may still need a look for the same naming.

A Robolectric test should open the summaries screen with records for today and for an older date such as 15/01/2020. It should lay out the RecyclerView and assert that row 0 exists and that its TextViews show the expected text, for example "250 ml" and a count of "3" for today's milk. This confirms the adapter methods are actually invoked. The monthly tab should get the same check on its date label and totals.